The splash screen's view-model factory is written against types and a method with unclear short names (r1.s.a.b, x1.a.a, r1.v.m0, r1.v.r0, and a method called a). Nobody can tell what it implements or what it returns without digging. It should use the standard AndroidX and Hilt view-model factory contract and javax.inject providers, the same way the inventory, dashboard-detail and message-thread factories are being moved. It must still build a SplashViewModel from the same seven dependencies, in the same order, each time it is asked.

Right now SplashViewModelFactory implements r1.s.a.b and keeps seven fields of type x1.a.a<…>: application, userPreferences, pplusDb, inventoryModuleDatabase, promoRepository, syncRepository and appConfig. Its overridden method a(m0) returns an r0. It calls get() on every field and passes the results to the SplashViewModel constructor. The extras argument is ignored. The constructor stores the providers and does not resolve or null-check them. The behaviour is fine. The problem is the names: none of them says what contract the class belongs to.

By shape, the contract is a factory that takes a saved-state handle and returns a view model. That is Hilt's ViewModelAssistedFactory, whose method is create(SavedStateHandle) and returns ViewModel. The provider fields behave like javax.inject.Provider. So I swap the interface, the seven field types, the seven constructor parameter types, and the method signature. The body stays the same, so the argument order still matches the SplashViewModel constructor and every call builds a fresh instance. This file already fully qualifies the interface and provider types rather than importing them, and I keep that habit. I only replace the r1.v imports with androidx.lifecycle.SavedStateHandle and ViewModel. The inventory and dashboard factories import everything instead. Either form compiles, and matching this file's own style keeps the edit small.

The @Override is what makes this matter. If the method name or parameter type doesn't exactly match ViewModelAssistedFactory, compilation fails. That is the check I want. Extras stays unused, so behaviour does not depend on saved state. Providers are still read lazily inside create, not in the constructor.

Other code still needs a look. Anything that wires these factories into a map, or calls a(...) on them directly, has to move to the new types. Anything that supplies x1.a.a instances to the constructor must now supply javax.inject.Provider. The sibling factories are changing in step.

A test should build the factory from seven stub providers and check two things. First, that no get() happens at construction. Second, that create with any handle, including null, returns a SplashViewModel built from each provider's value in constructor order, calling every provider once per create.